Two registration tests in RegisterTest repeat the same walk through the email and name steps: they wait for the email step, close the picker, type an email, move on, type a name, move on, and wait for the password step. Only the email and name differ between the copies. Any change to that part of the flow, such as a new step or a different field, has to be made in both places, and the copies can drift apart. I want that shared stretch written once so each test reads as its own scenario and the flow stays consistent.

Today both aNewNumberIsRegisteredAndReachesTheWalkthrough and the test that later expects the please_enter_password toast do the same things after the OTP step. They call waitForStep for EmailFragment, then closePicker, type into email_edit_text, and tap next_button. They wait for UsernameFragment, type into user_name_edit_text, and tap next again. Both end with waitForStep for PasswordFragment. The only inputs that change are the email and the display name ("neha@example.com"/"Neha Joshi" against "kiran@example.com"/"Kiran"). The password typed afterwards differs, and one test then asserts on a toast, so the password step belongs to each test and not to the shared part.

I'll add a private helper in RegisterTest that takes the registration activity, the email and the name. It runs that sequence and returns once the password step is showing. Ending on waitForStep(PasswordFragment) matters, because each caller then types into password_edit_text right away. The helper needs android.app.Activity for its parameter type. I'm keeping it local to this class, as the login tests do with their own "ask for a code" helper. I'm not putting it in a shared steps object, because only this class walks these steps. Everything before the email step (opening registration, the number, the OTP) stays inline, because the two tests reach it differently; one of them goes through a code obtained separately.

Nothing about behaviour should change. Both tests must still pass and still fail at the same step if the flow breaks, since every waitForStep is kept. The step order also has to stay exactly as it is, with closePicker before typing the email.